The route checker's marker code reads the selected route's ID through an explicit getter call on the identifier. The identifier type is moving to Kotlin-style property access, so this caller needs to follow. The code should still build and behave exactly as before.

When a route is shown, RouteCheckerManager stores the identifier's ID in selectedIdentifier and passes the same ID to roadAlertDataStore.gpInfoList to build the road alert markers. Both places call identifier.getIdentifier(). The identifier type is probably being turned into a Kotlin class, or otherwise changed so the value is exposed as a property called identifier. If the explicit Java-style getter no longer exists, these calls stop compiling. If it still exists, they are just noisier than they need to be.

The fix is to read identifier.identifier in both places. I could keep a getIdentifier() shim on the type instead, but the call sites are few, and dropping the shim keeps the API clean. Other call sites of getIdentifier() across the project still need a look and the same update. This is purely about syntax. The marker loop, including its early return when defaultMarkerResource is missing, stays as it is. A test should confirm that selectedIdentifier and the ID given to gpInfoList are the same value as before.